Several indicator classes, including RainbowEight and its sibling Rainbow lines and PrimeNumberOscillator, name method parameters with the m_ prefix that the codebase reserves for instance fields. In RainbowEight, for example, setMethodType takes m_nSelectedIndex and rainbowEightLastTick takes m_objData1. A reader cannot tell at a glance whether such a name is local input or object state. A future edit could also shadow a real field without anyone noticing. Parameters should follow the local naming convention (nFoo, objFoo, bFoo) so that m_ always means a field. Behaviour must not change.

In RainbowEight, setMethodType receives the selected index as m_nSelectedIndex. Depending on nSetFlag, that value goes to m_nPointChartSize (doubled plus two), to GeneralMethods.setChartType, to m_objRainbow.m_nOHLCIndex, or on to m_objRainbow.setMethodType. In rainbowEightLastTick the second argument is called m_objData1. It is the vector whose size gets compared to m_objRainbowVectorEight, that decides which stale entry is removed, that sets nLast and the weighted size, and that is handed to m_objRainbow.computeCoordinates on the recompute path. Both parameters sit among real fields such as m_nPointChartSize, m_nFirstMV8 and m_nLastLTPSum8. The prefix therefore suggests they are object state when they are only call arguments.

The fix is to rename these parameters to nSelectedIndex and objData1 and to update every use inside the two methods. I considered removing the prefix on the fields instead, but that would touch far more code. It would also break the convention the rest of the class relies on. Renaming the parameters is purely local. Java parameter names are not part of the method signature, so callers and the Indicator / GeneralConfigFrameInterface contracts are unaffected.

Before renaming, I need to check whether RainbowEight has an actual field called m_nSelectedIndex or m_objData1. If it does, the current parameter shadows it. After the rename, every reference in the method body must still resolve to the parameter and not to the field. So I have to replace every occurrence in the body, not only the obvious ones. I also need to make sure the new names do not collide with any existing local or field named nSelectedIndex or objData1. If one existed, the meaning would change silently. I still need to grep the class for that.

The same cleanup applies to the sibling classes. In RainbowNine, loadTemplateObject's m_objMainFrameClass parameter and the m_nRainbowPeriod parameter of computeRainbowNineSimpleMovingAverageCoordinates get renamed. The second case matters most, because this.m_objRainbow.m_nRainbowPeriod is assigned from that parameter. After the rename, the field-qualified left side and the bare right side are clearly different things. In RainbowSix, the parameters of setIndicatorMaxMinValue, setComputeFlag, setCheckFlag, getCheckFlag and rainbowSixLastTick need the same treatment. In PrimeNumberOscillator, computeLastTick's parameter does too. The remaining Rainbow classes probably need the same edits and should be checked with the same search.

There are a few edge cases. The odd null checks in rainbowEightLastTick test for null and empty twice, and the isEmpty call comes before the null test in the inner condition. I leave the logic exactly as it is and only rename. This is a naming change, and altering control flow would mix concerns. I also keep the comment about getPeriod() and getType() returning 0 unchanged. The call to m_objRainbow.setMethodType(nSelectedIndex, nSetFlag) must still pass the same value through.

Tests should show that behaviour is identical. For setMethodType with nSetFlag 9, index 0 should still give a point size of 2 and index 3 should give 8. Flag 1 should still set m_objRainbow.m_nOHLCIndex to the given index. For rainbowEightLastTick, a last-tick replacement (same size as the output vector) should still produce the same final value as a full recompute for the simple, exponential and weighted types. A short input should still fall through to computeCoordinates. A compile plus the existing indicator tests should be enough to catch a missed occurrence.